When I confirm deleting a label in the label management screen, the list can sometimes lose the wrong row. This happens when the list changes while the delete check is still running. The row that disappears should always be the label I chose to delete. If that label is no longer in the list, nothing else should be removed.

Right now `confirmDelete` captures only the adapter position. Inside the confirm callback, a coroutine in `lifecycleScope` looks up `adapter.getItem(position).id` and suspends on `viewModel.hasLabel`. If that returns true, it removes `adapter.data` at the same `position`. The position is resolved at two later points, after the dialog and after a suspension. A refresh or another change to the data in between can shift the indices, so the wrong label gets removed or the index may be out of range.

I'll read the label id once, at the moment the user asks to delete, and use that id throughout. After `hasLabel(labelId)` returns true, I'll find the current index with `indexOfFirst` on the id. I'll remove the row and call `notifyDataSetChanged` only when the index is non-negative. The toast behaviour and the no-reload approach stay as they are.

A test should confirm two things. First, if the list is reordered or refreshed before the check completes, the row with the chosen id is the one removed. Second, if that id is already gone, nothing is removed and nothing crashes.